The chat screen only shows the newest page of history. Scrolling to the top never fetches older messages, so earlier parts of a conversation are out of reach. Tapping an agreement card (for example, the no-harm agreement a consultant sends) does nothing. The user cannot open the contract, and the server never learns the agreement was read. History messages that arrive without a status can also look as if they were never sent. Wanted: older pages load when the user scrolls to the top, with a spinner at the top of the list while they load. Tapping an agreement card marks it read and opens its contract page. Server messages display as sent.

Today `onCreate` calls `mPresenter.getHistory(bean)` once and nothing asks for more. `onHistory` sorts the page by `msgTimestamp`, runs each message through `prepareAndAddMsg`, and either sets it as the first data or merges it. The companion accessors `isInForeground` and `getRootView` already exist for helper code. `getRootView` hands back `binding.progressState`, the whole-screen progress view, and `inForeground` starts as true. If any paging logic reads these, it would consider older pages loadable before the first page has even arrived, and it would show a full-screen progress view for what should be a small in-list spinner.

For paging I want the adapter to ask for the page before its oldest message when the user scrolls up to the list's header. I'll inflate `R.layout.item_loading_more` once, keep it gone, and set it as the adapter's header. `chatAdapter.bindCallback = InitListCheck(this)` reacts when the header binds. `getRootView` then returns this header instead of `progressState`, so the spinner sits at the top of the list rather than covering the screen.

`inForeground` is an unclear name for what it now means, which is "older pages may load." Helpers already reach it through `isInForeground`, so I'll keep the name and document the meaning. It starts false. `getHistory` gets a callback, `InitListFallback(this)`, which sets the flag 210 ms after the first page is in, and the flag is cleared while an older page loads. Without that delay the header is visible right after `setNewData`, before `scrollToPosition(itemCount - 1)` settles, and it would trigger a second fetch at once. Clearing the flag during a load also keeps repeated header binds from firing overlapping requests.

The agreement card needs a child-click listener on `con_agreet_bg`. I take the item's `msgInfoExtraBean.nonmaleficence`, and do nothing when it is null or the item is not a `MsgInfoBean`. Then I call `mPresenter.agreementRead` with the order number and agreement type, both through `getEmpty()` so a missing value does not crash. The web page opens only once the server has answered, via `AgreetWebOpener`. Opening after the read call rather than before means the contract status on the server is already "1" by the time the user sees the page. Adding a header shifts rows by one, so I should check that the position the adapter passes to child listeners is a data index; with this adapter family it probably is. The existing long-click listener uses `getItem(position)` the same way, so both should stay consistent.

For the sent-looking status, history messages come from the server, so a null `status` should become "1", matching what `HistoryPairMapper` marks. I do this in `onHistory` before `prepareAndAddMsg`, so any status-dependent rendering inside it sees the final value. Messages that already carry a status keep it.

Tests should pin down the agreement path. A consultant creates a type-2 agreement and sends it as a type-9 card. After opening the chat, the card shows as item type 900. Clicking `con_agreet_bg` on the row at index plus `getHeaderLayoutCount()` should start an activity whose extras mention the contract page for `contractNo` order-2, and the server's agreement record should then have status "1". A paging test should also check that scrolling to the header after the first page fetches the earlier page, and that no fetch happens before the flag is set.